The gift section cannot be reached in the app. The navigation graph has no destinations for the gift hall, a single activity, the voucher list or a single voucher. Links to "gifts", "gift/{id}", "giftVouchers" and "giftVoucher/{id}" therefore lead nowhere. Users need to open the hall, join an activity's daily check-in, and see the vouchers it issues and their rules.

In AppNavContent the four gift routes are only a commented-out block, marked "joins with #N", so the graph registers nothing for them. The block was waiting on the screen it calls. GiftScreen now exists in app.nav as an AnimatedContentScope composable. It wraps ProductVoucherContent keyed by page and navController, and GiftState's filters now hold CouponCategory values. So I can turn the loop back on as it stands. It pairs each route with its page key ("hall", "activity", "vouchers", "voucher") and passes a string "id" navArgument only when the pattern contains "{id}". The two list routes get an empty argument list.

I keep the single loop and don't write four separate appComposable calls. The routes differ only in the page key and whether they take an id. The loop also mirrors the graph the new GiftsTest builds with plain composable calls, so the test and the app register the same routes. The argument has to stay NavType.StringType, because GiftScreen reads it from the back stack entry. The test should pin that each start route renders its page, that the detail routes receive the id, and that the check-in goes through the interstitial to issue a voucher.